With many fingers on the screen at once, the touch handler can use pointer IDs at or above the supported pointer limit to index its per-pointer state, which can crash or corrupt that state. Also, when a gesture ends with only one pointer reported, other tracked pointers that are still pressed are not released, so they stay stuck down. Both cases should be handled cleanly.

In the down, up, pointer-up and move paths, the handler loops over every pointer in the event except the current index. It reads `ev.getPointerId(k)` into `kid` and uses it for per-pointer bookkeeping, probably indexing `touchState` and similar arrays sized by `TouchTarget.maxPointers`. Android pointer IDs are not bounded by that limit. A fifth or later finger, or a reused high ID, can go past the end of those arrays. The fix is to skip any other pointer whose ID is at or above `TouchTarget.maxPointers`, in each of these loops. I check the ID rather than clamping it, because clamping would merge two fingers into one slot. The handling of the primary pointer `id` probably needs its own check; I should confirm that before relying on this.

The end-of-gesture cleanup only runs when `count > 1`. That cleanup walks all `maxPointers` slots and releases each slot other than `id` whose `touchState` is not 1. If the final event reports a single pointer, earlier pointers that were never reported released stay pressed. Changing the condition to `count > 0` runs the cleanup for that case too. Tests should cover a pointer ID at or above the limit being ignored, and a one-pointer final up releasing the leftover slots.